Leaving the splash screen before its five-second countdown ends should not cause an interstitial ad to appear afterwards. Today the countdown keeps running after the screen is gone. Separately, the progress bar can jump, and the privacy screen can open more than once when the fill reaches 100. The splash should fill smoothly and open the privacy screen exactly once.

Right now `startCountdown` creates an anonymous `CountDownTimer` and keeps no reference to it. Nothing can cancel it, so if the user backs out or the activity is destroyed, `onFinish` still fires later. The new test expects no "Showing interstitial" log in that case, so the ad is probably triggered from there. I'll store the timer in a `countDownTimer` field and cancel it in `onDestroy` before calling super. `startCountdown(5)` runs at the end of `onCreate`, so the field should be set by the time `onDestroy` runs.

The progress loop has a related problem. The background loop increments the `progress` field, and each runnable posted to `handler` reads that field only when it runs. If the loop gets ahead of the main thread, the bar skips values. Worse, every runnable that runs after the field reaches 100 sees 100 and calls `openPrivacy`. Copying the value into a final local `current` at post time fixes both: each update shows its own value, and only the last one opens the privacy screen. The tests should pin both behaviours. The existing test waits until `progress` reaches 100 before idling the looper, which is exactly the case where the old code fires repeatedly. The new test destroys the splash, advances five seconds and asserts that no ad is logged.